When a user records a glitch and then records a second, longer glitch of a different type starting at the same moment, the result is wrong. The newer glitch should cover its whole span, for example 0 to 200 after an earlier 0 to 100, but it is not kept whole. A piece that starts before an existing interval and ends after it also does not widen that interval. The live preview filter has a related problem: swapping it can destroy the wrong filter, or destroy the same filter twice. Recorded effects should play back exactly as the user recorded them.

In replaceFilter, the destroy call is queued on the GL thread with a lambda that reads the filterForPreview property. That property is reassigned to the new filter straight after, so when the GL thread runs the event it probably destroys the new preview instead of the old one. The fix is to copy the old filter into a local value and destroy that. setGlitchIntensity has the same capture problem. There is a second problem too. After setGlitchIntensity removes and destroys the preview, filterForPreview is still initialized. The next replaceFilter then removes and destroys that already-destroyed filter again. I will add a private flag that records whether the preview is currently in filterGroup. replaceFilter sets it, setGlitchIntensity clears it, and the destroy happens only while it is set. Checking isInitialized alone cannot tell "set once" apart from "currently attached", so it is not enough.

For record merging, the "toAdd covers hasEffect" branch requires toAdd.curStartTime to be strictly less than hasEffect.curStartTime. When the two share a start and toAdd ends later, that branch never matches. The case then falls to another branch or to none, so the longer, newer record does not take over the span. Relaxing the start comparison to <= fixes this. The body already replaces the start and end only when toAdd.time is newer, so the timestamp rule still decides the winner. I still need to check that no earlier branch in the same when already catches the equal-start case. If one does, my change would have no effect.

In the interval-extension code, the branch that moves only interval[0] earlier matches any piece that starts before the interval and ends at or after its start. That also matches pieces that run past interval[1]. Because a when takes the first match, the branch below it, which widens both ends, is never reached. I will add the bound that the end stays within interval[1]. Then a fully enclosing piece reaches the branch that widens both ends.

For tests, the case to pin down is: bind a fresh RenderContext, record GlitchRgb from 0 to 100, sleep briefly so the second record has a later time, then record GlitchRg from 0 to 200. The test asserts that some GlitchRg record has an interval from exactly 0 to 200. The test never sets a surface view, so the preview changes there only need to avoid removing a filter that is no longer in the group.